The topic moderation actions (approve and unapprove, lock and unlock, delete, undelete, stick and unstick) still reach the forum engine through its older send entry point. The engine's way of invoking remote methods is being unified, and these actions need to go through the same invocation path as the rest of the app so that moderation requests behave consistently. Each action must keep sending exactly the same method name and arguments. The local moderation events that the app already posts for each action must also stay as they are.

Every moderation method in ModerationRequest follows one pattern. It builds an argument list starting with the topic id through androidx.activity.result.d_2.e(topicId), appends a mode value or a byte payload, and hands the method name and list to request.engine.send. Most methods then post a local action string with the topic id through kotlinx.coroutines.e0_2.x. The calls differ only in name and arguments. m_approve_topic takes 1 or 2. m_close_topic takes 2 to lock and 1 to unlock. m_stick_topic takes 1 to stick and 2 to unstick. m_delete_topic takes a mode plus the reason as bytes. m_undelete_topic takes an empty byte array.

The need comes from the engine. Its invocation API is probably moving to a single call entry point, and these six call sites still use send. I want to switch each one to request.engine.call with the same method name and the same list, and change nothing else. I could keep a thin send wrapper on the engine so this class needn't change, but that leaves two names for the same operation and invites new code to use the old one. Moving the callers is cleaner. I still need to look at every other place in the project that uses send, since those probably need the same treatment.

The argument mappings are the part easiest to break, because they are inconsistent between methods. The close mapping is the reverse of the approve mapping, and unstick reuses m_stick_topic with 2. I'll leave every literal and every ternary untouched. The comment in the approve path says the event is posted right after sending, without waiting for the server reply. I need to check whether call blocks or returns something differently from send. If it waits, event timing changes, and that should be a deliberate choice. It shouldn't happen as a side effect. Visible lines such as request.callback = null in the unstick path stay as they are.

A test should use a fake engine that records invocations. It should assert that each public method issues exactly one call with the expected method name and argument list: the topic id first, then the right integer or byte payload. It should check that the matching action string is posted with the topic id for approve, unapprove, lock, unlock, stick, unstick and undelete. For delete, I need to confirm whether anything is posted, because that path ends right after the call.